Many fields in the match code have names that say nothing about what they hold. The array of team totals is called bowlerTypes, the current over is runCount, the innings number is currentField, and the flag for a saved bowling innings is dialogOpen. Anyone reading the match logic or its tests has to decode each one. The fields should be named for what they hold, and the match tests should read them under those names. The tests must keep checking exactly what they check today, so nothing changes in play and save/continue behaves as before.

The match tests reach into GameData by reflection, passing field names as strings to run.getInt, run.get and run.set. Those names are badly misleading. ints("bowlerTypes") returns each side's runs, and its first entry is checked against the sum of batsmanRuns. ints("tmpPlayerStats") returns wickets. "runCount" is the current over, which the late start puts at 46. "bowlerChoices" is the balls left in the over. "currentField" is the innings index, 1 after the first scorecard and 2 after the second. "blinkTimer" is set to 1 when checkBallScored scores a four. The test comments already describe these meanings, which shows the names are the problem.

I am renaming the fields in GameData to match their meaning. The tests then read teamRuns, teamWickets, currentOver, ballsLeft, inningsIndex and boundaryKind. The rest of the MatchTest set gets the same treatment. dialogOpen becomes bowlingInProgress, the flag the save test sets to fake a match in progress. computerTurn becomes battingInProgress. adjacency, the per-player rows whose entries 0 and 1 the shot test zeroes and whose entry 2 is the computer's skill, becomes battingStats, and its partner bowlerFrameTable becomes bowlingStats. fieldCount, 1 when you bat and 0 when the computer bats, becomes humanBatting. bestA becomes venue, and fieldPosition becomes oversPerInnings, which the test expects to be 50. Fields whose names already fit stay as they are: batsmanRuns, creaseBatsmen, ballMotion, releaseSlot, shotType, batsmanPos, batsmanFrame and ballHit.

I could leave the names alone and lean on comments. But the names appear as bare strings in tests and in every reference across GameData and MenuScreen, so a comment at the declaration does not help at the point of use. Keeping the old names as aliases would mean two fields to keep in sync. Renaming outright is cleaner.

The main risk is that reflective lookups fail only when a test runs, not at compile time. Code that uses the static fields directly, such as MenuScreen checking GameData.computerTurn, dialogOpen, decision and aiLevel, will break the build if I miss one. A stale string in a test will compile and then fail or hang. So I need to search every test for the old names as string literals, not only MatchTest. TournamentTest also reads bowlerChoices, and its fieldDef helper reads the team ids and should probably become teamIds. Comments that mention old names need updating too. The venue comment that says "bestA 0" should just say venue 0. Comments in GameData about choiceIds, fielderTable, inverseFielderOrder and holdingBall should follow the renamed teamOrder, teamOrders, inverseTeamOrder and lbwAppeal.

Because this is purely a rename, no logic changes. The GameData constructor still builds the inverse permutation over 16 entries, and state 2 or 8 still counts down from 5 or 10 on the same condition. I should check that none of the new names collides with an existing field or local in GameData. The check is sharper for a name as short as venue.

The tests should keep their exact assertions under the new names. First-innings runs stay between 200 and 350 and equal the sum of batsmanRuns. The current over is 46 at the start of each innings. The innings index is 1 after the first scorecard and 2 after the second. The runs gap after the invented overs stays between 10 and 15. After a restart and Continue, runs, wickets, over and innings are restored. A boundary adds 4 to the second side's runs and sets boundaryKind to 1. oversPerInnings is 50 after the "last 5 of 50" choice, and venue is 1 after picking list index 2. If all of these pass unchanged, the rename preserved behaviour.